When staff mark a package picked or unpicked, the screen only receives the raw status-change response. It has to interpret that response itself and never learns how the package looks afterwards. The detail and list screens then show stale status, or must reload everything. A failed change also gives the screen no clear error to show. The status change should instead yield the package as the server now holds it, or a clear failure carrying the server's error message. A package changed on the detail screen should also reach the list screens in the same activity, so they stay current.

Today `changePackageStatusPicked` and `changePackageStatusUnPicked` in `PackageViewModel` both store the LiveData from `packageRepository.changePackageStatusPickedOrUnpicked` in their own field and return it unchanged, typed as `MutableLiveData<PackagePickedUnPickedResponse>?`. Every observer has to decide for itself whether the change worked. The response tells it nothing about the package's new state, so the list or detail row can't be refreshed without another request that the screen would have to start itself.

I want both methods to return `LiveData<Resource<AdditionalPackageItem>>?`, matching the `Resource` shape the detail and additional-package view models are moving to. I'll keep assigning `mutableMarkPackageSuccess` and `mutableUnMarkPackageSuccess` as before, so anything that still reads those fields sees the raw response. The conversion goes into one private helper that both methods share, since the repository call is the same for picked and unpicked. The helper switchMaps the response. If `messageKey` is null, or the request's `packageId` list has no first entry, it emits an error built from `response.errorMessage`, which may be null. Otherwise it asks the repository's new `getPackageItem` for the first package id. That call re-reads the detail and maps it through `toPackageItem`, so a detail response carrying an error message also arrives as a failure. I use switchMap rather than map because the success path needs a second asynchronous request. I don't flip `isSigned` locally and hand back a modified item, because the server's copy also carries room, resident and message, and it is the authority on what actually changed.

Some edge cases need care. A request with several package ids only gets its first one re-read, so a bulk pick still returns just one package, and the list screens probably still need their existing refresh for the rest. If the response LiveData emits again, switchMap drops the earlier re-read and starts a new one, which is the behaviour I want. The failure case can carry a null message, so screens need a fallback text.

For the detail-to-list handoff I'll add `mutableUpdatedPackageLiveData`, holding a nullable `AdditionalPackageItem`, and a small `updatePackageLiveData` method that calls `postValue`. Posting allows a call from any thread. Every fragment that observes these two methods has to be reworked to handle success and failure instead of reading `messageKey`, and that still needs a look across the staff package screens. The detail screen must call `updatePackageLiveData`, and the list screens must observe the new field and replace the matching row.

Tests should use an instant task executor and a mocked repository. With a response that has a `messageKey`, `getPackageItem` is called with the first package id and its value is forwarded. With a null `messageKey`, the result is an error with the response's `errorMessage`, and no re-read happens. An empty `packageId` list also yields an error. Finally, `updatePackageLiveData` makes the posted item, including null, observable on the new field.